JumpHptActivity sets its layout and finds its progress bar by raw numeric resource IDs. These silently break whenever resources are regenerated or reordered, and nobody reading the code can tell which layout or view is meant. It should refer to its resources by name, the way the rest of the app should.

In initView, JumpHptActivity calls setContentView(2131492905) and findViewById(2131297302) to get pbpb_bar. These literals only match the current generated R values. If a resource is added or removed, the numbers probably shift, and the activity could then inflate the wrong layout or get a null or mismatched ProgressBar with no compile error. JumpInstallerActivity uses the same two literals, so both activities share one loading layout, and the fix should cover both. I use R.layout.activity_jump_loading and R.id.pb_bar, which means importing com.evdabex.app.R.

The same cleanup applies to MultiApksInstallerActivity and ModPdtActivity, which look up layouts, views and strings by literal. I map each number to its named resource so behaviour stays the same, and I should confirm every name resolves to the ID it replaces. A test should check that the jump activity launches with a deep-link Uri, inflates the loading layout and gets a non-null progress bar.